The hewy_core bindings reach the native library through a singleton instance, and some helpers only resolve under module-mangled names with an `$app` suffix. That makes the library class awkward to call from Java and easy to break. The FFI entry points should be plain static calls. The buffer type they pass around should be visible wherever those calls are made.

Right now `RustBuffer.alloc` and `free` call `UniffiLib.INSTANCE.ffi_hewy_core_rustbuffer_alloc` and `..._free`. I am turning the library class's natives into static methods registered on the class with `Native.register`. Kotlin does not allow reaching a Java static member through an instance, so these two call sites have to use `UniffiLib.ffi_...` directly. The static call still triggers the class's static initializer on first use, just as touching `INSTANCE` did. So the library still loads and the callback vtables are still registered before the first allocation. Error handling stays as it is: the call status is checked with `UniffiNullRustCallStatusErrorHandler`, and a null `data` pointer still counts as a failure.

`RustBuffer` is currently `internal`. It now appears in public static signatures on the library class, such as `ffi_hewy_core_rust_future_complete_rust_buffer`. It is also probably exposed through callback parameters like `RustBuffer.ByValue`, so I am making the class public. The `@Structure.FieldOrder` stays exactly as it is, and `alloc` and `free` stay internal in the companion. Other call sites that still go through `INSTANCE` or `$app` names probably need the same update and should be checked. A test should allocate zero-size and non-zero-size buffers, free them, and confirm the first static call loads the library cleanly.